The GeckoLib entity models in dorvarel.entity.model each turn head pitch and yaw from degrees into radians with a hand-written factor. Some use a magic literal and others compute π/180 inline. Every model should convert the same readable way, using Minecraft's own degree-to-radian constant, so the head-rotation code is consistent and easier to maintain.

Right now RedstoneLaserBaseTypeModel multiplies headPitch() and netHeadYaw() by the bare literal 0.017453292F before passing them to setRotX and setRotY on the head bone. MacrophageModel does the same. Most of the other models write ((float) Math.PI / 180F) inline. The arithmetic is the same idea everywhere, but the literal hides its meaning. Keeping two spellings invites copy drift whenever a new model is added.

I'll switch every model to Mth.DEG_TO_RAD from net.minecraft.util.Mth and add that import to each file. I'm not adding a project-level helper, because the vanilla constant already expresses exactly this conversion. The float value should match what the old expressions produced, so head rotations shouldn't visibly change. The existing comments describing the degree-to-radian conversion stay accurate. The remaining model files probably follow the same pattern and need the same edit. A quick check is that a 180° yaw still yields about 3.1416 radians on the bone.